The generated UAVObject classes carry redundant primitive casts, such as "(int) (Integer) value" in setValue and "(byte) data[...]" on values that are already bytes. They add noise and trigger redundant-cast warnings. The goal is to clean them out across the generated objects without changing any behavior.

In GPSPosition's field setter, each case casts the incoming Object to its wrapper type and then casts again to the primitive: "(int) (Integer)" for Latitude and Longitude, "(float) (Float)" for the altitude, heading, speed and DOP fields, and "(byte) (Byte)" for Status and Satellites. The outer primitive cast does nothing. Assigning an Integer, Float or Byte to the matching primitive field already auto-unboxes, so keeping only the wrapper cast gives the same result. The wrapper cast still has to stay. It is the step that turns the Object into a typed value, and it still throws ClassCastException for a value of the wrong boxed type. That failure mode is the same with or without the outer cast, and a null value fails on unboxing as it did before.

The same cleanup repeats in the sibling objects: GPSTime, GCSTelemetryStats, GPSSatellites, PipXtremeModemSettings and MixerSettings, plus others not listed here. There the casts are the same wrapper-then-primitive pairs in the field setters, byte-to-byte in serialize and deserialize, or extra casts around .byteValue(), .intValue(), .longValue() and switch indices. These objects are probably generated, so the generator template likely needs the same fix or regeneration will bring the casts back. That still needs a look. A test should round-trip each field through setValue and getValue, and serialize a known byte buffer and read it back, to show the values and byte layout are unchanged.